The dial-info observer and the other reactive callbacks near it are typed against short, unclear interface names such as h0 and c_2. Nobody can tell what they are, and they don't read as the public RxJava types. They should use the standard RxJava single-observer and disposable types, so the code is readable and builds against the normal library API.

Right now DialInfoObserver implements h0<DialBinInfo>. Its onSubscribe takes a c_2 and does nothing with it. Its onSuccess stores the received DialBinInfo on service.dialInfo. Judging by the callback shape, h0 is probably RxJava's SingleObserver and c_2 its Disposable. The neighbouring observers, ConfigSyncObserver and ForecastSubscriber, and PairedDeviceMatcher's scan handling are moving to io.reactivex types in the same pass. I'm moving this class too, so every observer speaks one vocabulary. The alternative is to keep the odd aliases and only annotate them, but that still leaves code nobody can follow.

Only the supertype, the imports and the onSubscribe parameter type change. The bodies stay as they are, and onSubscribe still keeps nothing, so the subscription still can't be disposed from here. Any remaining overrides, probably onError, need a check that their signatures match SingleObserver. A test should subscribe the observer to a Single that emits a DialBinInfo and assert that service.dialInfo is set to that value.